`isNonPositiveNumber` treats a value with a leading minus, such as "-5", as positive. Every minus sign is stripped before parsing, so the sign is lost. Genuinely negative input should count as non-positive. Dashed inputs such as "0300-1234567" should keep parsing as one number, as they do now.

Right now `isNonPositiveNumber` calls `replaceAll("-", "")` before `Long.parseLong`. That removes separator dashes, which are what the method relies on to read something like "0300-1234567" as a single number. It also removes a leading sign. So "-5" becomes 5 and returns false, and only input that collapses to 0 returns true. That defeats the point of a "non-positive" check. I want to keep the separator stripping and only preserve a minus in the first position. I'll use a lookahead, `(?!^)-`, so the dash at index 0 survives and `parseLong` sees the sign. The javadoc describes the old behaviour and needs rewriting to match.

Edge cases: "--5" keeps its first dash and leaves "-5", which parses as negative. A lone "-" stays "-" and fails to parse, so it returns false. Null still throws inside the try, and if that exception is caught the way the "null gives false" documentation implies, null keeps returning false. Tests should pin "-5" → true, "0" and "0000-0000000" → true, "0300-1234567" → false, plus null and garbage → false.